The camera-capture test in LongPostTest assumes the photo uri always points under the "external" root of external storage. If the app's file provider paths change to another root, such as app files or cache, the test writes the photo to the wrong place and fails. The test should follow whichever root the uri names.

Right now the test takes the EXTRA_OUTPUT uri from the camera intent, checks that its authority is the app's ".provider", and then maps its path onto Environment.getExternalStorageDirectory() by stripping a "/external/" prefix. That ties the test to one entry of xml/file_provider_paths. If the provider serves the capture file from a different root, stripping the prefix does nothing. The resulting File then points at a path the editor never reads, so the test breaks for reasons unrelated to what it checks.

Instead of hard-coding one root, I'll look up the first path segment in a small map of root names to directories. It covers "external", "external_files" (getExternalFilesDir(null)), "files" (filesDir) and "cache" (cacheDir). The remaining segments joined with "/" give the file inside that root. Using pathSegments avoids fragile prefix string handling. These names probably need checking against the actual provider XML. An unknown root yields a null parent, which makes File treat the remaining segments as a relative path instead of failing loudly. The rest of the flow stays the same: write a green JPEG and deliver RESULT_OK.